The per-key default fields for allow-misinterpretations, retain-uncertainties and matching type are named showTitles, showImages and levelCount. They are parsed from allow_misinterpretations, retain_uncertainties and matching_type but read as if they meant something else. Rename them so each name says which setting it holds.

Today Key, KeyState and KeySelector's constructor use showTitles, showImages and levelCount. Their purpose is to carry the allow_misinterpretations, retain_uncertainties and matching_type attributes from the keys XML into the selector and the settings reset. In setKey the application copies key.showTitles into selector.allowMisints, showImages into retainUncerts, and levelCount into matchingType. Key's own doc comments already say "Default of allowMisints", which admits the names are misleading. Nothing is broken yet, but a reader could easily wire, say, showImages to an image setting. I'll rename the fields to allowMisints, retainUncerts and matchingType so they match the selector fields they seed.

This is a pure rename with no change in behaviour. Every reader has to move in the same step or it won't compile: setKey here, the KeyState defaults, KeySelector's constructor, KeysXmlHandler's parsing, the SettingsActivity reset, and KeysXmlHandlerTest. The defaults (true, true, 0) and the XML attribute names stay the same. The existing parser test should still pin that allow_misinterpretations and matching_type reach the renamed fields.